Several screen test classes each carry their own copy of the same four-line routine that wipes the shared Realm store before a test runs. The duplication should go away, with every test class resetting the store the same way, so that a later fix to the reset only has to happen in one place.

Right now HealthTest has an @Before method named emptyStore that opens Realm.j(), calls a(), then deleteAll(), then d(). CalendarTest has an identical @Before, and StampTest repeats the same sequence inline inside firstStampFillsCellOneCongratulatesAndKeepsTheDay. These copies can drift apart. MainActivityTest already holds static helpers that the screen tests import statically, such as agree, launch and shown, so a public static emptyStore there fits the existing pattern better than a base class or a JUnit rule.

One catch is that HealthTest and CalendarTest already have instance methods named emptyStore. A static import of the same name would be shadowed by them, so I rename each @Before to emptyStoreFirst and have it call the shared helper. Once StampTest stops using Realm directly, its io.realm.Realm import can go. HealthTest and CalendarTest probably still import Realm, and I need to check whether anything else in them uses it. What has to hold is that each test still starts with an empty store, so the existing tests should keep passing unchanged.